Many helpers in this reflection and utility class use local and parameter names that say nothing about their contents: arrayList, iArr, plus, valueOf, parseInt, compile, obj, annotationArr, oneArgBlock, invokable, findClass, create, split and similar. These names describe a type or the call that produced the value, not its role. That makes the tricky spots hard to follow, such as the context comparison in runWithContext and the digit shifting in formatDouble. Every affected method should read clearly through meaningful names, with doc comments kept in step, and behaviour must not change at all.

The names in these methods mostly echo a type or the call that made the value. In runWithContext the merged context is called plus and the caller's context is just context. That makes the key check, the reference equality between them, read as plus == context, and nothing in that expression says "did adding the context change anything". In formatDouble the string being reshaped is valueOf, the parsed exponent is parseInt, the zero padding is repeat and the regex is compile. The comment above the padding already explains the algorithm in words, but the code does not use the same vocabulary. I want each name to match the role the surrounding comments already describe.

So the plan is purely lexical. In runWithContext: oldContext, newContext and block. In formatDouble: text, exponent, zeros, leadingZeros and parts. In buildCharIndex: chars and positions, and the doc comment's "last position in str" has to follow the parameter rename. The rest are straightforward: matches and node in filterByName, action in forEachDescendant including the recursive call, javaClass in getJavaClass, region in copyRegion, and newSupertypes and distinctSupertypes in the intersection-type helper. Also value in unboxInlineValue, plus annotations and list in findAnnotation and toAnnotationList.

I considered going further and cleaning up the odd constructs that sit next to these names. These are the redundant target alias in copyRegion, the discarded isEmpty() call, and the discarded hashCode() call on the set before the IntersectionTypeConstructor is built. I leave them exactly as they are, under the new names. Removing them is a separate question from naming, and this change should stay provably behaviour-neutral so a reviewer can check it by reading names alone. The same goes for the control flow in findAnnotation's while loop and the Math.min bound in forEachDescendant. Those comments describe behaviour I am not touching.

Edge cases are really about collisions. Each new name must not shadow or clash with another local in the same method. In formatDouble, exponent sits beside exponentParts and exponentText, and text must not collide with anything later in the method. The part of the method that follows the split still needs a look for that. In getJavaClass, a local called javaClass next to a method named getJavaClass is legal Java and reads fine. In unboxInlineValue the parameter is reassigned with the unboxed result, so value must be the same variable on every path, including the early return for an inline class's underlying property. Parameter renames on these public static Java methods do not affect callers that pass arguments by position. Kotlin cannot pass named arguments to Java methods, so probably nothing depends on the old parameter names. Anything reading parameter names reflectively would still be worth a quick search.

Other files get the same treatment in the same pass: the field lookup and method matching in ReflectUtils, the int parsing in IntConversions and NumberParser, angleOf and extractSlice in MiscUtils, ThreadState's size parameter, and AbstractSimpleType's annotation and nullability parameters. extractSlice calls copyRegion, and only its own parameter name changes there, so the call stays consistent. I should also fix the MiscUtils comment that calls the mask value 2 "bit 2" so it matches the "value-1 bit" wording above it.

Since nothing should behave differently, the tests that matter are the existing ones, unchanged. If coverage is thin, a few cheap tests would pin the behaviour this rename could plausibly break:
- formatDouble on a small value in scientific notation, such as the 1.0E-5 case the comment walks through, and on a negative one, so the sign stays ahead of the zeros.
- buildCharIndex recording the last position of a repeated character, and -1 for absent ones.
- findAnnotation returning the first match in array order.
- runWithContext taking the direct path when the added context changes nothing.